The daily quotas and upload interval parsed from the version check's "limits" value sit in ReportDialog fields named titleSize, messageSize and gapSize. Those names suggest dialog layout, not view and share limits. This misleads anyone reading the ad, view or share checks. The fields should carry names that say what they mean.

SplashActivity splits the "limits" string on '#'. It stores part 1 in ReportDialog.titleSize, part 2 in messageSize, part 3 in gapSize and part 4 in selectedIndex. GifActivity and QuoteActivity then compare today's "_view" counter against messageSize and today's "_share" counter against gapSize. The values are right but the names say nothing about views or shares. I am renaming them to uploadIntervalHours, dailyViewLimit and dailyShareLimit. Inventing new fields and keeping the old ones as aliases would leave two names for one value, so I am not doing that. selectedIndex keeps its name.

Because these are static fields read across classes, every use has to move together. That covers the parsing in both response branches of SplashActivity, the checks and Javadoc in GifActivity and QuoteActivity, and the tests. This test file only seeds limits in setUp and in the under-the-limit test, so it needs just the rename to dailyViewLimit. The values 1024 and 1 stay as they are, so behaviour is unchanged. StartJobsTest already pins down the mapping from the parsed parts to the renamed fields, and it should keep passing.